The NewsDetailRouter factory still routes construction through the `MembersInjectors.injectMembers` helper, while the other injection code in the app calls injectors directly. The router should be built and member-injected the same way as everywhere else, with unchanged runtime behaviour, so the project's Dagger usage stays consistent.

Right now `get()` creates a `NewsDetailRouter` from `contextProvider.get()` and passes it to `MembersInjectors.injectMembers` together with `newsDetailRouterMembersInjector`. That helper is the only reason `dagger.internal.MembersInjectors` is imported here. The injectors elsewhere, such as the credit-detail activity's, are plain `MembersInjector` implementations that get called directly. So I'll construct the instance into a local, call `newsDetailRouterMembersInjector.injectMembers(instance)`, return it, and drop the import. The existing comment still applies: the constructor injects the presenter through its own component, and the members injector then assigns the field again. I'm leaving that double assignment alone.

The injector still rejects a null instance, but `new` never produces one, so nothing changes there. Other factories that still call the helper probably need the same edit; I'll search for them. A test should check that `get()` returns a router whose injected fields come from the supplied providers, and that the injector runs once per call.